The bake methods in the bend-compat access interfaces have misleading parameter names. The first two ints are called textureU/textureV but are actually the texture width and height, and "names" gives no hint of its role. These should be renamed so readers stop misreading them.

Today PartDefinitionAccess.bendCompat$bake takes textureU and textureV. In CubeDefinitionMixin those values get multiplied by texScale and passed to BendableLimbCube alongside the real texCoord u/v. That makes them the texture width and height. The mixin even needs a comment to explain that, which is a sign the names are wrong. The Set<String> called "names" is also vague. From what it holds it is probably the set of subtrees baked rigidly, and "rigidSubtrees" says so. "limbData" becomes "limbBakeData" to match the LimbBakeData type. The interface Javadoc should then describe the parameters in the new terms.

This is only a rename, so behaviour stays the same. I am not changing the types or the argument order, because that would ripple into the callers for no gain. The same names have to be applied in LayerDefinitionAccess, CubeDefinitionAccess and CubeDefinitionMixin, where the explanatory comment can go. PartDefinitionMixin's implementation probably needs the same renaming and still needs a look. No new test is needed beyond checking that the project still compiles and models bake the same.